When the control center's edge button is dragged to the very top of the screen, it hides itself (with "hide in fullscreen" left at its default). Even though it can't be seen there, its overlay window must not take key focus or swallow touches outside its bounds. Otherwise the app underneath could lose the back key, the keyboard or taps without the user knowing why. I want this behaviour covered by a test so that later changes can't quietly break it.

The service keeps a controlButton whose buttonLayout is hidden when the button sits at the hiding top edge, and the button's window is configured through WindowManager.LayoutParams. Hiding the view only affects the view inside the window. The window itself stays attached, and its flags decide whether it grabs key events and whether touches outside it reach the app below. So checking visibility alone is not enough. I want a test in ControlCenterServiceTest that checks both things together: buttonLayout is View.GONE, and the params carry FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. I'm not changing the service here, so the test mainly pins down the current behaviour, and I still need to confirm it passes against the existing code.

For the setup, I remove pref_enable_hide_in_fullscreen rather than setting it, so the test runs against the default value. I set pref_control_center_button_y_progress to 0 in the preferences file "pref_control_center_prefernce". That file name looks misspelled, but it has to match what the service reads, so I keep it as it is. Next I send the same refresh intent with extra_refresh_data that the existing test uses, which makes the service reload its settings. Then I idle the main looper, because the visibility and layout updates are probably posted rather than applied at once. I also need the assertEquals import and the WindowManager import.